The game screen keeps the animated chronometer sprite in a field named playerSprite, but that sprite is only the timer icon drawn next to the elapsed-time text, not anything about the player. The misleading name makes the rendering code harder to follow and invites confusion with real player state. Please rename the field so its name matches its role as the timer graphic. Rendering behaviour must stay exactly the same.

In GameScreen the field playerSprite is built from "/c.png" with both dimensions from Device.getTimerSpriteSize() and given the SEQUENCE frame sequence. Render uses it in only one place, the chronometer block. Its width offsets the start x so the icon and timeText sit around the screen centre. It is placed at cameraY + 402, advanced with nextFrame only when not paused, painted, and its width again pushes timeText to the right. Nothing in these uses involves the player, so the name is simply wrong. I'll rename the field to timerSprite, which matches both Device.getTimerSpriteSize() and the surrounding comments about the timer.

This is a pure rename of a private final field. I need to update the declaration, the constructor assignment and setFrameSequence call, and every use in render. A private field can't be referenced from other classes, so no other file needs to change, though I'll search the file for any leftover playerSprite. Behaviour must stay identical: same image, size, frame sequence, position arithmetic, and pause gating of nextFrame. There is no new logic to test. A compile plus a quick visual check that the timer still animates, freezes while paused, and keeps its position beside the text is enough.